Text form fields look up their translated titles using the current user's id where the language id belongs, so labels come out wrong or missing. Their fallback data types also key off misleadingly named status and length constants. Fields should show labels in the user's language and keep their built-in input rules.

In TextFormField, the translation lookup builds a condition map with f_id set to the field's zid. It then sets l_id from UserTable.getCurrentUserId() and queries AttributeLangRelationDao. A user id is not a language id, so this returns the wrong translation row, or none, and the title falls back to the untranslated text. The fix is to supply UserTable.getCurrentLanguageId() instead. I assume that accessor returns the active language id, but it still needs a look. When no definition is stored, the field compares zid against AppUtils.statusFailure, defaultLength and statusError to choose a data type. The numeric values seem to work, but the names suggest status codes and a length, not field ids.

I want dedicated constants, mobileFieldZid, textFieldZid and numberFieldZid, that keep the same values so behaviour does not change. Mobile stays numeric with a limit of 10, text stays letters only, and number stays numeric. TextField, EditTextField and the fragments that pass these ids into ElementFactory.addTextField need the same rename. Tests should check that the lookup uses the language id and that each fallback id maps to its type and limit.